The screen tests read their canned backend replies from a fixture group called "t_proj". That name is unclear, and the shared "ok" reply says nothing about what it holds. Tests across the project should read from a clearly named "project" group, and the generic success reply should have a name that says it carries empty data. Then anyone reading a test knows what the fake server returns.

UserConfirmScreensTest sets up the fake backend with backend.server.answer, using replies from read("t_proj", ...). The list test uses "confirm_list". The confirmation test uses "confirm_detail" for confrimdetail and the bare "ok" reply for addconfirm. The same "t_proj"/"ok" pair turns up in many sibling tests, including the location service, owner change, inspection dispatch, reward/penalty and worker contract tests. So the group gets renamed to "project" and "ok" becomes "ok_empty_data" everywhere in one pass. I won't add an alias for the old names, because fixtures under two names would drift apart. Most fixture names stay as they are. One does not: change_detail becomes change_confirm_detail. The relocated fixture files themselves also have to move, and those probably come along with this rename.

The edge case is any test or file still reading "t_proj". After the move it would fail to load its fixture, so I need to search the whole test tree for stragglers. This is only a rename, so the assertions stay as they are. The existing tests passing with the new names is the check that each fixture resolves and still has the same content.